Resource references across the intercom library go through separate per-type holder classes in the base package: StringRes, IdRes and LayoutRes. They are not the standard Android R class. The library should refer to strings, layouts and view IDs through the usual R.string, R.layout and R.id entries. Then lookups match the resources Android actually generates, and the code reads like ordinary Android code.

In DownloadDoorTask, the confirmation dialog text uses StringRes.confirmOpen. The progress dialog in onPreExecute uses StringRes.loading. Both are passed to ResourceStrings.getResourceString. The same pattern runs through SubmitTask, UserDeleteTask, SubmitRequestTask, PeripheralActionTask and RefreshTokenTask. AdminLoginFragment also pulls layouts and IDs from LayoutRes and IdRes. I want every call site to name the generated R class directly. So I swap the import for de.solnotia.intercomlib.R and point each reference at the matching R.string, R.layout or R.id entry under the same name. I am not adding a mapping layer or keeping the holder classes as aliases. That would keep two sources of truth for the same identifiers.

The call logic stays as it is: the same dialogs, listeners and cancel-as-failure handling. The risk is a name that doesn't line up. Every name used, such as confirmOpen, loading, progress_message and detections_button, probably needs to exist in the library's resource XML. Otherwise the build breaks. Once no references remain, I still need to check whether the holder classes can be deleted. A compile of the whole module is the main check. A UI test could confirm that the loading and confirm dialogs still show the expected text.